Registering a coupon by its number from the main menu accepts an empty number. Pressing OK with the field blank should be refused with the "쿠폰 번호를 입력해주세요" toast and keep the input dialog open. A filled-in number should still go on to the confirmation and the use.

createEditText stores the option's isRequired flag as each field's tag. The OK handler unboxes that tag and, as its comment says, lets a field whose flag is true stay empty. The two meanings are reversed: a required field gets true and is allowed to stay blank, while an optional one gets false and is enforced. That is why an empty coupon number gets through.

I can fix either the handler's check or the value stored in the tag. I'll store the negation, !data.isRequired(), so the tag means "optional" and the handler's existing rule fits it. This leaves the handler alone. I'll rewrite the javadoc to say the tag holds the optionality. Other readers of the tag probably need a look to confirm they follow the same meaning. A test should open the dialog from the drawer's coupon button and press OK on an empty field. It should expect the refusal toast and the input dialog still showing, with no question over it. Then it types a number, waits past OK's debounce, and expects the confirmation question and then the completion toast.